GameScreen sends the player back to the menu by calling showScreen with a bare 1, and the midlet's screen constants carry names that do not match the screens they open. That makes navigation hard to read and easy to break. Screen IDs should be named for what they actually show.

In GameScreen's key handling, three places return to the menu with host.showScreen(1): key code -20 during a game, FIRE on the high-score view, and FIRE on the help view. In LicenseMidlet, 1 is SCREEN_LOGIN, but that case sets menuCommands and starts the menu thread. The names are off throughout. SCREEN_HELP starts the game, SCREEN_SETTINGS starts help, SCREEN_ABOUT shows high scores, and SCREEN_RESULT shows the alternate menu. So a literal here is no worse than the misleading constant. I'll rename the constants to TITLE, MENU, GAME, HELP, HIGH_SCORES and ALT_MENU, keeping their integer values so behaviour doesn't change. Then I'll point these three calls at SCREEN_MENU.

Every use has to move with the rename: the switch in showScreen, commandAction, run, showMainMenu, the startApplication path, and the comment in run that says "login screen". The tests in MidletTest, PlayTest and ScreensTest refer to the old names too. The pause/resume test should still check that the help screen is restored. Since the values are unchanged, the tests should pass without changes to their logic.